The naming around the player icon loader in the activity-scoped DI wiring is misleading. The Picasso factory's field and parameters are named after "games data", and so is the module's @Provides method, even though what they carry is a PlayerIconLoader. The component also builds the icon loader through a factory named for achievements. I want every name on this path to say "player icon loader" so the graph reads correctly, with no change in behaviour.

Right now PicassoFactory keeps a Provider<PlayerIconLoader> in a field called gamesDataProvider. Its constructor, get() and createFactory pass that field through under the same name, and ActivityModule.providePicasso names its parameter gamesDataProvider as well. The module's provider method is called provideGamesDataProvider. In DaggerAppComponent, playerIconLoaderProvider is built from AchievementsClientFactory. The types are right, but the names point readers toward the wrong concept. That is probably left over from when the binding meant something else.

In this factory I am only renaming the field, the constructor and createFactory parameters, and the argument in get() to playerIconLoaderProvider. The asserts, the order of the calls (icon loader first, then the image manager) and the null-check message all stay as they are. Once the module method becomes providePlayerIconLoader, the icon loader needs a factory named to match. The component then creates the loader through PlayerIconLoaderFactory, still wrapped in DoubleCheck and still fed by playGamesHelperProvider, before picassoProvider. I'll have to check whether anything else still uses AchievementsClientFactory before deciding what to do with it. A test should confirm that the component still resolves a Picasso whose avatar handler receives the same scoped PlayerIconLoader, and that PicassoFactory.get() still fails with the same message when the module returns null.